When an order is created against a CGL (framework) contract, or against a CGL supplementary agreement, the contract is marked invalid as soon as every item named in that one request reaches its buy count. The contract's other items are never consulted. So ordering one item in full invalidates a contract whose other items still have quantity left, and no further orders can be placed against it. The contract or agreement should become invalid only once every one of its items has reached its buy count. Until then it should stay valid.

Right now the service walks the rows in reqBO.getUpdateOrderCountBOS() and keeps a boolean updateInvalidFlag that starts true. A row clears the flag only if it stays below its buy count. The flag never looks beyond the request. It then feeds the "mark invalid" step for both the contract path (cContractInfoPO, CGL type, CREAT_ORDER) and the supplementary-agreement path (cContractModifyApplyPO). A single-row request that fills one item therefore fails the whole contract. The Chinese comment next to that step says all items under the contract should be at their limit, and that is plainly not what happens.

I could have made the per-row loop load every item up front and track them all, but that mixes two concerns. The loop is already correct for the question "did any row in this request stay short?" I'll keep the flag and its short-circuit, and add a second condition. After the counts are written, query all items of the contract with cContractItemMapper.getList filtered by contractId. Then require that every one of them has a non-null orderCount with orderCount.compareTo(buyCount) > -1, meaning at or above the buy count. Querying after the update matters, because the rows in this request need their new counts reflected. Because the condition follows the cheap flag and type checks in the same short-circuit chain, the extra query only runs when those checks already pass. An item that has never been ordered has a null orderCount and must count as not reached, which is why the null guard is there.

The supplementary-agreement branch needs the same treatment through cContractModifyApplyItemMapper.getList. There I filter CContractModifyApplyItemPO by updateApplyId, set from reqBO.getContractId(), matching how applyUpdatePO is keyed in that branch. I'll also rewrite the two comments so they describe the flag and the new whole-contract check.

The test should set up a CGL contract and a CGL agreement, each with two items. For both update types, ordering the first item in full must leave valid_status unchanged. Ordering the remaining quantity of the second item must then flip the contract or agreement to the failed status.